BackEndJobsTest carries two private helpers, one finding a view by its exact text and one by its type. They repeat the same depth-first walk over the view tree. That walk belongs once in the shared test support, with a general match condition, so tests stop duplicating traversal code.

Today BackEndJobsTest has a private withText, which returns the first TextView whose text equals the given string, and a private find(View, Class), which returns the first view of a given type. Both check the root first, then recurse through ViewGroup children in order and return the first non-null hit, or null. The only difference is the match condition. So I am adding one find(View, Predicate<View>) to TestSupport, which already has a similar recursive collect. It keeps the same order: root first, then depth first. Passing a predicate covers both callers, and future ones, without a separate overload for each kind of match.

Afterwards withText becomes a thin lambda over TestSupport.find. The type lookup in the question test passes EditText.class::isInstance. The private find and the ViewGroup import in that test go away. A good check is that a view nested several levels deep is found, that the first match in depth-first order wins, and that a tree with no match gives null.